The list adapters in the app extend `CommonListAdapter` and fill rows through `CommonViewHolder`. The shared listview adapter package is moving to `CommonAdapter` and `ViewHolder` as the base for ListView/GridView rows. `ConsumeDetailAdapter` needs to build against the new base, and its consume-detail rows must still show the same sequence and content text.

`ConsumeDetailAdapter` currently extends `CommonListAdapter<ConsumeAdapterData>`. It overrides `convert(CommonViewHolder, ConsumeAdapterData, int)` and fetches `seq_tv` and `content_tv` through `holder.getView`. The new `CommonAdapter` in the same package declares `convert(ViewHolder holder, T item, int position)`, and `ViewHolder.getView(int)` looks up and caches the row's views by id. So the row-filling body can stay as it is, and only the supertype, the holder parameter type and the two imports change. I am not writing a local wrapper or keeping the old types as aliases. `PayAccountDetailAdapter` moves the same way, so both adapters sit on one base.

I still need to check that this class's constructor passes context, list and a layout id to `super`. That matches `CommonAdapter(Context, List<T>, int)`. A null list gives a count of 0. There are probably other subclasses of `CommonListAdapter` and users of `CommonViewHolder` that need the same move. A test should check that rows bind the expected text and that a recycled row reuses its tagged holder.